Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps and drains the main looper between checks, then asserts the condition holds. These copies are identical, so any fix to the timeout or looper handling has to be made several times and can drift apart. The tests should share one polling helper, keep waiting exactly as they do today, and have the duplicated private versions dropped.

LauncherTest, LocalSlideshowTest and SlideshowTest each define a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, and finishes with assertTrue on the condition. The bodies are the same in all three. The tests lean on this helper to wait for async work: folder navigation in the file list, a slideshow's selector counting files and its layout warming up, the single photo view appearing, a file being deleted, and a started activity showing up.

I want a single shared copy, and I'm putting it in SourcesTest as a static waitFor that all three classes call as SourcesTest.waitFor. LocalSlideshowTest already serves as a helper source for SlideshowTest through LocalSlideshowTest.photo, so a shared test utility is one option. I'm choosing SourcesTest and calling it in place, so the call sites keep their lambdas unchanged. I need to confirm that SourcesTest actually exposes waitFor with the same signature, including throws InterruptedException, and the same loop behaviour, and that it is reachable from these classes' package. Otherwise the timing the tests depend on changes without anyone noticing.

Once the private copies are gone, SlideshowTest's java.util.function.BooleanSupplier import is unused, so it goes. The ShadowLooper and assertTrue imports in each file still have other uses, such as SlideshowTest calling ShadowLooper.idleMainLooper() after onBackPressed and LauncherTest calling assertTrue on performLongClick. No new test is needed. The existing tests pin the behaviour down: they should pass as before, and a condition that never becomes true should still fail through the shared helper's final assertion.